The app reaches system facts (top activity, package name, version code and name, debug flag, application context, shared preferences) through its own helper layer in app.dispatch3. Other parts of the codebase are moving to the Blankj utilcode library for these same facts. The event payload builder should follow suit, so there is one source for these values across the app. The event payload it produces must not change: same keys, same "A" fallback for the A/B value, the same "from->current" route string, and debug-only printing of events.

Right now `EventPayloadBuilder` gets the current activity from `AppContext.currentActivity()`. It reads package name, version code and version name from `AppContext`, and passes `AppContext.get()` to the Play Services availability check. It reads the "userAB" value from `PreferenceStore.get("")`, falling back to "A". It also gates the `[ON_EVENT]` println on `AppContext.isDebug()`. Interceptors, navigation actions and lambdas elsewhere are moving to `ActivityUtils`, `AppUtils`, `Utils` and `SPUtils`, so this builder is one of the last places still on the in-house layer.

I'll swap each call one for one: `ActivityUtils.getTopActivity()`, `AppUtils.getAppPackageName()`, `getAppVersionCode()`, `getAppVersionName()`, `isAppDebug()`, `Utils.getApp()` and `SPUtils.getInstance("")`. Changing call sites in place, rather than making `AppContext` forward to utilcode, matches how the other files are being done. It also leaves the shared helpers alone for callers not yet moved. The `AppContext` import stays for now, and I need to check whether anything else in the file still uses it. I'll drop the `PreferenceStore` import, since nothing here needs it.

A few details need care. `getTopActivity()` can return null. The existing null check and the surrounding `runCatching` already cover that, so the route falls back as before. The whole `eventInfo` map sits in `runCatching(...).getOrDefault(emptyMap())`, so a failing lookup still just drops the common fields. I still need to confirm the SPUtils instance exposes the preferences through the `prefs` access I'm using. I also need to confirm that `getInstance("")` resolves to the same backing file as the old `PreferenceStore.get("")`. If it doesn't, existing users would suddenly read "A". `isAppDebug()` probably reads the app's debuggable flag rather than a build constant. So debug printing may differ for some build types, and that is worth a look.

A test should check that the payload still has exactly the same keys. It should check that "ab" defaults to "A" when unset and that "routeFrom" keeps the `$fromRoute->$currentRoute` form. Caller params must still override common fields such as "timestamp", since they are added last. The AppsFlyer event list must be untouched.